The method in GMController that rebuilds the LKM server connection between a selected fort and another fort uses misleading local names. The other side is called `otherLKM` even though it can be any appliance, not only an LKM. The flag `alsoAdd` actually records whether the selected fort is a DataFort rather than an LKM. Please rename these so the method reads correctly, with no change in behaviour.

This method takes the executors of `selectedFort` and `otherFort`. It removes the old connection in both directions with `lkmServerRemove`, then adds the new one with `lkmServerAdd`, and does the reverse direction only when `bothSides` is set. Then it sets certificates with `lkmServerCertificateSet`. The names get in the way. `otherLKM` suggests the other fort is always an LKM, but the code checks `otherFort.getBoxType() != DataFortFactory.kBoxTypeLkm` inline, so it can be a DataFort. `alsoAdd` holds `selectedFort.getBoxType() != DataFortFactory.kBoxTypeLkm`, which is a box-type fact. It does not mean "also add", and the name makes the reverse `lkmServerAdd` call look like it has something to do with whether to add at all.

I'll rename `otherLKM` to `otherAppliance`, which matches `selectedAppliance`. I'll rename `alsoAdd` to `selectedIsDataFort`, which describes the value it holds. The inline check for the other fort could get a matching local, but I'm leaving it alone to keep this a pure rename. Argument order and every call stay exactly as they are. `certificate` stays null, as its comment says. All of this is local to the method, so no other file needs touching. Tests should pass unchanged. A test that calls this method with both an LKM and a DataFort as the selected fort would confirm the boolean passed in the reverse `lkmServerAdd` call has not flipped.